Several screens build their list adapter with explicit casts to ViewModelMaster that look unnecessary. These casts and the imports kept only for them add clutter and compiler warnings. The code should be cleaned up so adapters are created without them, with list behaviour unchanged.

In ConsultBizList, onCreate builds the list adapter by passing `viewModel as ViewModelMaster` to AdapterDataListMaster. ViewModelConsult is probably a subclass of ViewModelMaster, so the upcast adds nothing, and the import of ViewModelMaster exists only for that cast. The same pattern appears in ChatDetail, FragmentPhotos, FragmentOffers, ExploreReview, FragmentAbout and DialogConsultNationality. The dialog also has redundant `as` casts after typed findViewById calls. I will drop the casts and the imports that become unused, and leave the rest alone.

There is one subtlety. `viewModel` is a nullable var, since it is used as `viewModel!!` elsewhere. So removing the cast passes a nullable value where the cast used to fail fast on null. That only compiles if AdapterDataListMaster's second parameter accepts a nullable ViewModelMaster, and I still need to confirm that. In these spots viewModel is assigned just before the call, so it is not null in practice. A test should check that the consult biz list still fills and refreshes through the adapter as it did before.